In the image capture wizard, the "description" label is tied to a component id that does not match the description input. Clicking the label does not focus the field, and screen readers cannot tell which field the label names. The label should point at the actual description input.

The compiled JSP class `_imageCaptureWizardView` builds a `usmc:outputLabel` with id "descriptionLabel" inside panel grid 5 and calls `setFor("descriptionText")`. The input this label should describe is probably registered under the id "description", so the `for` reference resolves to nothing. Label clicks and assistive technology then lose the link to the field. The fix is to change the `setFor` argument to "description" and leave the id, style class and tag lifecycle calls as they are.

I still need to check that the description input really uses the id "description" and sits in the same naming container. I also need to check that nothing else, such as scripts, CSS or other labels, refers to "descriptionText". If this class is generated from a JSP, the JSP source needs the same correction, or the next build will bring the old id back. A test should render the wizard and assert that the label's `for` attribute matches the client id of the description input.